When the tier endpoint returns a successful HTTP response whose body code is null or not numeric (for example "OK"), the client throws instead of reporting back. The caller should get a failure carrying the response's message, so such responses are handled rather than crashing.

In the success branch, after logging the TierResponse, the code passes Integer.parseInt(tierResponse.getCode()) straight into callback.success. The code arrives as a string, and parseInt throws NumberFormatException for null or a non-numeric value like "OK". Nothing in this branch catches it. So the exception escapes the response handler, and neither success nor fail is ever called. The existing comment even claims success is reached only for numeric codes, but it says nothing about how the exception is handled.

I'll parse the code into a local first, inside a try that catches NumberFormatException. On failure it calls callback.fail with tierResponse.getMessage() and returns. Success is then called with the parsed int. I keep the catch narrow, limited to that exception, so that errors thrown inside the caller's own success callback are not turned into fail calls. The HTTP-failure branch stays as it is. I'll update the comment to say fail is called in that case. A test should feed codes of "200", null and "OK" and check that exactly one of success or fail fires, with the body's message passed to fail.